Saving the chosen home tab on the main preferences screen should go through the same API class that the rest of this area uses. The screen currently calls the older MallApi entry point, and its result callback is untyped. Saving should report its String result with a proper type.

Right now saveTab in MainPreferencesActivity calls MallApi.setHomeStatus with tabIndex and this::onSaveSuccess. Per the comment, the position index is what gets sent, not the number on the MineBean. The MallApi2 class already has a setHomeStatus that appends params to "/xp-user/setHomeStatus/" and parses the response as a String. Its callback parameter, though, is a raw ValueCallback2, so the String result is untyped at compile time. I'll make that parameter ValueCallback2<String>, switch the import to api.MallApi2 and point saveTab at it. The call keeps passing tabIndex, so the position-not-number behaviour stays the same.

I still need to check that onSaveSuccess fits a ValueCallback2<String>. Other callers of MallApi2.setHomeStatus may need to be adjusted to the typed callback. Whether anything else still uses MallApi.setHomeStatus also needs a look. A test should pin down that saving tab index 1 requests "/xp-user/setHomeStatus/1" and that onSaveSuccess receives the String response.